In the bedtime library, a sleep story opens in its own player screen, but its play button does not work as a play/pause toggle. Every tap starts loading the story from scratch: it shows the loading spinner and prepares the sound again, even when the story is already playing or paused. Users expect the first tap to load and play the story, and the next tap to pause it, with the spinner gone and the play icon showing. Without that, a story that has started cannot be paused. The behaviour should be covered by a test.

Today the click listener for the player's button, MediaPlayerClickListener, runs the same block on every tap whenever `fragment.player` is non-null. That block makes the content loading bar visible, reads `fragment.sounds`, calls `setDataSource` with the file path at `fragment.position`, installs a PreviewPreparedListener and calls `prepareAsync`. Any exception is swallowed. So the second tap on a playing story calls `setDataSource` on a player that already has a source. That probably throws, and the exception is ignored. The spinner is left visible, and the tap never reaches any pause logic.

The smallest fix is to guard the loading block. It should run only when nothing is loaded yet, meaning the player is not playing and `fragment.wasPlaying` is false. Once either holds, the tap falls through to the existing code after the try block, which I expect already handles pause and resume; I still need to check that path. I prefer this to resetting the player on every tap, which would restart the story rather than pause it. One edge case: a paused story has `isPlaying()` false, so the `wasPlaying` check is what keeps it from reloading. That depends on `wasPlaying` being set where playback starts, and I should confirm it is.

The test opens the bedtime tab and the library, selects tab index 5 and waits for the stories list under tag "f5" to fill. It clicks the first row, then finds the SoundFragment. Before all that, it stubs ShadowMediaPlayer with a 60-second media info so preparation succeeds. It then pins the behaviour down: the first tap on `nextButton` leaves the player playing. The second tap stops it, the progress bar is GONE, and the button drawable comes from `ic_play`.